FragmentViewModelFactoryProvider works by reaching into Fragment internals through cryptic names such as u, W, o0() and i_2, and it returns an opaquely named type. It should use the public AndroidX Fragment and Lifecycle API. Then it stays readable and does not break when those internals change.

Right now invoke() checks fragment.u for null and throws if it is, which probably stands for the host, meaning a detached fragment. It then lazily builds a factory of type w from the application, the fragment and i_2, and caches it in fragment.W. It returns that as a0. None of those names says anything, and writing to a fragment field from outside duplicates logic the fragment probably already owns. I'll switch the return type to ViewModelProvider.Factory and keep the detached check first, now against fragment.host. Then I'll hand back fragment.defaultViewModelProviderFactory rather than rebuilding the cache here. That property should already create the factory once and keep it on the fragment, so the comment about reuse should still hold, though I want to confirm it.

Callers typed against a0 need updating to the public factory type. Tests should check two things. A fragment with no host must throw IllegalStateException with the same message. Two invocations on an attached fragment must return the identical instance.